The row layouts built from ItemData pass raw numbers (3, 5, 17) as the alignment argument. A reader cannot tell which means left, right or centre without knowing Android's gravity values. The layout definitions in the search screen and the other list screens should state their alignment readably. Each column should keep exactly the alignment it has today.

In SearchData.setData the first ItemData argument is an alignment, given as a bare integer. Date and comment use 3, tag uses 17, and money and type use 5. These match Android's Gravity.LEFT, Gravity.CENTER and Gravity.RIGHT, so I can swap in the named constants with no change in behaviour. I want to keep the int parameter rather than introduce a custom enum or a new ItemData signature. Whatever consumes the value (probably GenLayout, which builds the rows) presumably hands it to a view's gravity. Keeping plain Android constants avoids touching that code or every caller's types. I still need to check that nothing compares the value against literals elsewhere.

The same bare numbers appear in DeleteType, TypeStatisChartView and StatisticAccount, so I convert those too. DeleteType also passes 0 as a Toast duration, which becomes Toast.LENGTH_SHORT. Each touched file needs an android.view.Gravity import, and this file needs one as well unless it already has it. The row/column arguments, widths, colours and pre-strings stay as they are. Since the constants equal the old literals, a test should only confirm that each column's gravity is unchanged, for example that tag is still centred and money is still right-aligned.